In the chat push-notification handler, the raw message body lives in a local variable called `t`. That name says nothing about its contents, which makes the logging and notification-text code hard to read. Rename it to describe what it holds, without changing what notifications show or log.

In the `finally` block, the handler reads `object.optString("body")` into `t`. It logs that value as the "%%%%% 1" debug line. It then builds the notification `body` as the `from_un` sender, " : ", and the text. The text is `t` passed through `chatMessageBuilder`, then `StringEscapeUtils.unescapeJava`, then `compat.process`. A one-letter name like `t` sits right beside the real `body` variable and the comment about the body format, so a reader cannot easily tell the raw text from the formatted one.

I'm going with `rawBody`, because it marks this as the unprocessed payload and keeps it apart from `body`. The "0" and "2" log lines still call `optString("body")` themselves instead of using the variable. I'll leave them as they are so logging output stays exactly the same. The rename touches only the declaration and its two uses, so behaviour doesn't change and no new test is needed. Existing notification-text checks should still pass.